When the session can't reach the server before anyone has signed in, the app stays stuck on the startup progress screen. It should show an offline notice instead, with a "Reintentar" button that goes back to startup and tries to restore the session again.

FollowSession watches the session state. It replaces the whole back stack with HomeRoute on SignedIn and with ResetAction on SignedOut. Any other state leaves the start destination (StartupRoute) showing. That is right for Empty and Authenticating. For ConnectionError it is wrong: the user waits on a spinner that never resolves. The doc comment says this is on hold until the offline screen is in the build. With OfflineRoute now registered as case 2 in the graph's destinations, the hold can end.

I'll add a ConnectionError branch that calls replaceAll(OfflineRoute.INSTANCE). It replaces the stack rather than pushing, like the other two branches, so back can't return to a dead startup screen. Empty and Authenticating still fall through. The doc comment needs updating to say the offline notice's "Reintentar" returns to the start destination and restores the session. A test should check that a ConnectionError state leads to OfflineRoute with a single-entry stack, and that the transient states still stay on startup.